The group-info response handler in the LBS group feed no longer matches the updated helper and group-info APIs. It uses a result-check call that ignores the request, a `$`-named nested enum import, and old GroupInfo member names for parsing, storing and the user's role. The handler should compile and behave as before with the renamed APIs.

Right now the callback checks the response with `BaseNearbyUserFragment.noError(response)` and switches on the first element of the returned Pair, cast through an import of `BaseNearbyUserFragment$NoErrorResult`. In the NOERROR case it calls `groupInfo.parseJson`, hands the result to `GroupManager.INSTANCE.updateGroupInfo`, and copies `groupInfo.userType` into `userRole`. It copies `groupType` as before, then sets `feedLoadMode` to 4. The GroupInfo members are being renamed across the project. Other callers already use `updateFromJson`, `storeGroupInfo` and `identity` (`userType` becomes `identity` in the data-load task). So these calls stop lining up.

I switch the check to `parseResponse(response, request)`, which probably lets the helper look at the request as well as the body. I drop the `$` import and cast to `BaseNearbyUserFragment.NoErrorResult` using the ordinary nested-type name. Then I rename the three GroupInfo calls and fields. The order stays the same: parse first, then store, then copy the role and type, because the comment relies on the freshly parsed values. A non-JsonObject response still skips every branch and reaches the cleanup runnable. I still need to check that `parseResponse` returns the same Pair shape, with the status first and the JSON second. A test should feed a good group-info JSON through the handler and check that `userRole` and `groupType` match the parsed values, that the stored GroupInfo is updated, and that `feedLoadMode` is 4.